In the extension builder's build method, the local variable holding the value to return is named e2. That name says nothing about its purpose and sits awkwardly beside the exception variable e. Rename it so the method reads clearly, with no change in behaviour.

Today build(Extension) keeps a local e2 that starts out as the incoming ext. It looks up a Constructor in constructors by the extension's OID. If none is registered it returns e2 straight away. Otherwise it builds a new Extension from getExtValue(), copies isCritical() onto it, and assigns that to e2. Exceptions are printed, and the method then returns e2, which at that point is still the original ext if construction failed. The name e2 hides the one fact that matters: this is the value the method hands back, whichever path runs. It is also easy to misread next to the catch parameter e.

I am renaming it to result at its declaration, the early return, the assignment after construction and the final return. I am not touching the fallback-to-original logic or the exception handling, so behaviour should be identical. The other changed files probably carry similar cleanups and still need a look. Existing tests should pass unchanged. A quick check is useful: an unregistered OID returns the same instance, and a registered one returns a new object with the critical flag carried over.